PojoNode reports its node type and value token through the project's own NodeKind and NodeToken enums. Code that works with Jackson's tree model cannot use those values directly. The node should report the standard Jackson node type and token so it works with Jackson-based consumers without translation.

Right now PojoNode, a subclass of JsonNodeBase that wraps an arbitrary Object, returns NodeKind.POJO from getNodeType and NodeToken.VALUE_EMBEDDED_OBJECT from getValueToken. Those are project-local enums that only mirror Jackson's. Anything that expects Jackson types has to map them first. Jackson already defines JsonNodeType.POJO and JsonToken.VALUE_EMBEDDED_OBJECT with the same meaning, so the simplest fix is to return those directly and import them. Keeping the local enums and adding conversion methods would only keep two parallel vocabularies alive.

Both methods are overrides, so JsonNodeBase's abstract signatures probably have to switch to the Jackson types first. Every other node subclass and every caller that switches on NodeKind or NodeToken then needs the same update. Whether the old enums can be deleted afterwards still needs a look. A test should check that a PojoNode returns JsonNodeType.POJO and JsonToken.VALUE_EMBEDDED_OBJECT.